Three small faults show up around the account and forum pages. When the device is offline, the org-choosing page for the housing fund can sit behind its loading dialog forever, even though nothing is being fetched. In the forum lists, a user with no stored default avatar, or one whose stored name matches no drawable, should see the forum's default avatar instead of a broken row. Also, when a row is reused for a post that has no latest comment, it still shows the previous post's commenter, time and text. Each of these should behave sensibly and be covered by tests.

Today ReplyPostAdapter looks up the drawable named by LOCAL_USER_INFO_DEFAULT_PHOTO_KEY with getIdentifier. It passes the result straight to ContextCompat.getDrawable as the placeholder. ForumCommentedAdapter does the same, but only when the commenter's name equals LOCAL_USER_NICKNAME. getIdentifier returns 0 when no drawable has that name, and an empty preference is the normal case for a new user. A 0 resource id probably makes getDrawable throw, so the row fails to bind. The fix is to fall back to R.drawable.forum_default_avatar when resId is 0. That is the avatar the else branch in ForumCommentedAdapter already uses, which keeps the two paths in agreement. Other ways to get the avatar are possible, but the code already names this one as its default.

The second fault is recycling. Both adapters only write the avatar, nickname, time and comment views inside the articleLatestCmt != null branch. The comment in ForumCommentedAdapter even says those views are "not rebound" otherwise. A convertView from an earlier row therefore keeps that row's content. I'll add an else branch that blanks tv_nickname, tv_time and tv_comment_message and sets a null image URI on user_photo, and I'll correct the comment to match.

I also want ForumMinePostAdapter bound with no stored avatar key and an empty articleAuthorThumbnailURL20. It probably needs the same zero-id guard, so that still needs a look. For GjjOrgsChooseActivity offline, I still need to check where the loading dialog is shown and make sure no request goes out and the dialog is never left showing when there is no active network.

The tests live in AccountTest. For the offline case, set the shadow ConnectivityManager's active network info to null, build and set up GjjOrgsChooseActivity, and assert the latest dialog is not showing. For the adapters, set LOCAL_USER_NICKNAME to "我" without a photo key and run both ReplyPostAdapter and ForumCommentedAdapter over the same pair of items: one with a latest comment from "我" saying "回复", then an empty ReplyPostInfo bound into the same view. The test checks that the first row binds with "回复" and that the reused row ends with empty comment and nickname text. It must run before the existing test sets the photo key to forum_default_avatar, so the missing-key path is really hit.